The HSA contributions account details screen no longer compiles against the current navigation library and our shared helpers. The `navArgs` import comes from the wrong package, and the `navigate` calls pass the fragment explicitly. The screen should build again and still open account validation and the edit form with the same account.

Right now `HsaContributionsAccountDetailsFragment` imports `navArgs` from `androidx.navigation`. The fragment version of that delegate lives in `androidx.navigation.fragment`, so `by navArgs()` probably fails to resolve. `onValidate` and `onEdit` both call `navigate(this, destination, bundle)`. Elsewhere the shared helpers appear to be moving to a receiver-style form: `showListBlurredDialog` callers are dropping their leading `this` argument too. So `navigate` probably now takes only the destination id and the bundle, and the explicit fragment argument no longer matches. I'll correct the import and drop `this` from both calls. I won't add a compatibility overload, because the rest of the codebase is being aligned to the new signature. Sibling fragments such as `ESignPreviewFragment`, `MarkAsPaidFragment`, `EditDependentFragment` and `MakeContributionFragment` need the same import fix.

The bundles stay as they are. Validation gets `AccountValidationFragmentArgs(account = args.account)` and the form gets `HsaContributionsAccountFormFragmentArgs(args.account)`. A test should check that tapping validate lands on `fragment_account_validation` and tapping edit lands on `hsa_contributions_account_form_fragment`, and that both carry the same account object this screen received.